The AES-CTR-HMAC key manager no longer matches the shared key-manager API that the other AEAD managers (AES-EAX, AES-GCM-SIV) now use. It still depends on the older key, builder, params and validator types. Its format hook is named and typed differently from the `keyFactory()` that callers expect, and it points at an HMAC-only format manager instead of something that builds full AES-CTR-HMAC keys. Please move this manager onto the shared types so it compiles alongside the others and can create, validate and parse keys through the common path. Template contents and validation rules should stay as they are today.

Today the manager registers `KeyProto` as its key class and wires an `AesCtrHmacPrimitiveFactory` for `AeadPrimitive`. Its template builder uses `MessageBuilder` with `AesCtrParams` and `HmacKeyFormat`, and it sets the HMAC hash through `HmacParams.setHash`. It fills `ConfigMessage5` through `setAesCtrKeyFormat` and `setHmacKeyFormat`, and exposes the format through `keyFormats()`, which returns an `HmacKeyFormatManager`. Validation goes through `KeyValidators` and reads `getAesCtrParams()` and `getHmacKey()` from the key. `validateKey` already takes `MessageLite`, and `parseKey` already uses `ByteString` with `ExtensionRegistry.getLiteInstance()`, so part of this class is already on the new footing.

The sibling managers have moved to a common shape. That shape includes `MessageLite` and `ByteString`, `BaseBuilder` with an `isBuilt` flag, `Validators`, `ByteTransform` as the primitive class, `KeyFormatEntry` for templates, and a `keyFactory()` override returning `KeyTypeManager<Format, Key>`. This class is the odd one out. It names types and accessors that the shared code no longer uses.

I want to port it directly rather than keep a thin adapter that maps the old names onto the new ones. The other managers were changed in place, and an adapter would hide the mismatch instead of removing it. I also don't want to keep returning an HMAC-only format manager from `keyFactory()`. The format here is the combined `ConfigMessage5`, and creating a key means producing both a random AES-CTR part and an HMAC part under `KeyMessage`. So I'm adding a dedicated factory typed `KeyTypeManager<ConfigMessage5, KeyMessage>`. It reads the AES-CTR format from `getSignals()` and the HMAC format from `getSettings()`, the same accessors the template builder now writes with `setSignals` and `setSettings`. Keeping those two sides symmetric is the main thing to get right.

The renamed accessors need care because some names no longer describe their field. The AES-CTR params are now built as a `KeyVersionMessage` through `setVersion`, where before they went through `setDefaultIvSize`. The HMAC format's fixed 32 is now written through `KeyParamsFormat.setVersion`. I still need to confirm that these setters write the same fields the old ones did. Otherwise the serialized template changes quietly while everything still compiles. The same check applies to `setHashType` receiving the fixed 5, and to `getKeyData()` and `getKeyFormat()` on `KeyMessage` standing in for the old AES-CTR and HMAC key getters. The copy-on-write guard before each mutation stays in place, so a builder that has already been built is still copied before it is edited. The caller's `entryType` is still passed through to `KeyFormatEntry` unchanged. I am not changing which inputs are used or ignored.

Beyond this class, the registration site that calls `keyFormats()` probably needs to switch to `keyFactory()`. Any code that still imports `KeyProto`, `HmacKeyFormatManager` or `KeyValidators` for this key type should be checked. The new factory's validation also relies on the `KeyParamsFormat` factory and `AesCtrValidator.validateParams`, and both need to accept the formats this manager emits.

A test should build a template and pin down several things. The AES key size should match the argument, the HMAC hash type should be 5, the HMAC size field should be 32, and the entry type should pass through as given. Feeding that template to `keyFactory()` should then yield a `KeyMessage` at version 0 that `validateKey` accepts. The key should also survive a `parseKey` round trip. A key with a version other than 0 should be rejected.